In the video cutter's picker, searching after the video list has been refreshed still matches against the old list. Videos that are new after a refresh never show up in the results, and removed ones can come back. Search should always run against the current list.

Right now the filter copies `videos` into `allVideos` the first time a query runs, and later queries always filter that copy. `updateList` clears `videos` and refills it from the new list, but it never touches `allVideos`. So once any search has run, the snapshot stays frozen at whatever list existed then. In a test that starts with "/Beach", searches "b", then updates to "/Bay" and "/City", a second "b" search would bring back "/Beach" and not "/Bay".

The smallest fix is to clear `allVideos` in `updateList`. The existing lazy `allVideos == null` check in the filter then takes a fresh copy on the next query, so the snapshot logic stays the same. I'll also update the filter's comment, because it currently says the copy is kept even after `updateList`. A test should search, update the list, search again, and then check that the count is exactly 1 and that the item is the new "/Bay" entry.